ProductoActivityTest carries its own private helper for finding a record by id in the fake store server's data and editing it. Another test class, RegistroActivityTest, already offers a shared way to get at a server record by collection, key field and value. Two ways of doing the same setup makes the tests harder to read and easy to let drift apart. The product tests should use the shared lookup so the suite has a single way to change server data. Test behaviour must stay exactly as it is.

Right now ProductoActivityTest has a static helper, porId(JSONArray, long). It walks the array, returns the JSONObject whose "id" equals the value it was given, and returns null when nothing matches. Two tests use it while holding the lock on ServidorTienda.datos(). The first edits an item and its brand before opening the product page. The second pulls the "items" array out into a local variable and changes items 18, 10 and 2. RegistroActivityTest already has a static servidor(collection, field, value) that does the same kind of lookup, so the helper here is a duplicate.

My plan is to statically import servidor from RegistroActivityTest and call it as servidor("items", "id", …) and servidor("brands", "id", …). After that porId has no callers, so I delete it, and the local items variable in the second test goes too. I could move porId into the Prueba base class, but a shared helper already exists, so adding a second shared one makes no sense. I still need to check a few things about servidor itself. It has to accept a long for the value, since item.id and item.id_brand are passed in. It has to work on the same ServidorTienda.datos() object, so the surrounding synchronized blocks stay meaningful. And I need to see what it does when no record matches: porId returned null, which would have turned into a NullPointerException at the next put. If servidor throws instead, that only makes a setup mistake clearer. The JSONArray import is still needed for extra_images, and JSONObject is still needed for JSONObject.NULL.

No new test is needed, because nothing about behaviour changes. The check is that both affected tests still pass. The first expects the new title, the extra image and the new brand name and web to show on the product page. The second expects the refreshed titles, with price missing for item 18 and text missing for item 2. If both pass, the shared lookup edits the same records porId did.